The presenter builds its bindings by pairing sources and sinks through an opaque helper, `t_2.a(x, y)`, whose meaning is unclear from its name. We want these pairings written in standard, readable Kotlin so the wiring of presenter, view, tracker and listeners is obvious to anyone reading it.

Right now every binding in this presenter goes through `t_2.a(...)` from the `yw` package. It takes two arguments and is used wherever a pair is expected. The `a().d(...)` call receives `d_2.a(t_2.a(presenter, view), tracker)`, and the `a().e(...)` calls receive pairs such as view→presenter and presenter.b()→newsListener. The name says nothing, so a reader has to look it up to learn that it builds a pair. Kotlin's `to` infix states the intent at the call site. I'm assuming `t_2.a` returns a plain `Pair` with the same ordering, which I still need to confirm before relying on it. Otherwise `d_2.a` and `e` may no longer type-check.

Argument order has to stay the same in each call: the source comes first and the sink second. `presenter.b()` is still passed twice, once to newsListener and once to view.renderInput, as the comment says. The explicit `kotlin.to` import is redundant but harmless. Other callers of `t_2` probably want the same treatment. A test should check that each binding still connects the same source to the same sink.